When loading more entries in the 先装后付 diary list fails, whether from a network error or a response whose status is not 1, the screen gets no notice. The page counter still stays advanced, so the next attempt skips a page. A failed load-more should report the error to the view, as refresh does, and retrying should fetch the same page again.

Right now loadMoreData adds _page to page before it builds the request. In onSuccess it only calls getView().loadMoreData when result.status is 1 and does nothing otherwise. onError only logs through CL.e. Either way the view is never told, so its load-more state is probably left hanging. The counter also keeps the increment, so the next scroll asks for the page after the one that failed. Moving the increment to run after success would reorder a pattern that the sibling presenters share. Instead I keep the early increment and subtract _page on each failure path, which means _page has to become final so the anonymous callback can use it. The view then gets loadError with result.info for a bad status and errorInfo for a network error, which matches refreshData. Both calls stay behind isViewAttached, but the rollback runs even when the view is detached.

The sibling presenters (Shop, KouBei, Details, ShangPinYanXuan) have the same gap and get the same fix. A test should check that after a failed load-more, page is back to its earlier value, loadError is called with the right message, and the next load-more requests the same page.